The generated singleton that holds lock settings is called CoreProvider2, a name that says nothing about what it is, and classes like LockTimer_ get their dependencies from similarly misnamed holders. Give these holders names that match the types they provide, so the wiring reads clearly and stays maintainable.

SecuritySettingsFragment sets its settings field before super.onCreate by calling CoreProvider2.getInstance(getActivity()). That class is a final subclass of LockSettings. Its getInstance builds one shared instance from the application context, clears the current OnViewChangedNotifier while wiring it, calls settingsController.setListener on it, and then restores the notifier. The behaviour is fine, but the name hides the type. Following the `_` suffix convention the other generated classes already use, I'm renaming the class to LockSettings_. It keeps the same body, and I'll tidy its temporaries while I'm in there. The alternative of keeping CoreProvider2 and adding an alias would just leave two names for one thing.

The instance stays a single lazily created object, and it is still set before super.onCreate, so onViewChanged can still read it. Every caller has to switch over: the disclaimer and notifications fragments, AudioStateSingleton, RegistrationIntentService_, NotificationHelperSingleton and LockTimer_. LockTimer_ also picks up the AppCore_ and KeyStoreManager_ holders in place of the misnamed GcmRegistrationNotifier and ContactChangeNotifier. There are probably more callers, so I'll search the whole project for the old name. MonitorsTest should keep proving that persistSetting on the shared instance enables Bluetooth SCO. A test should also check that repeated getInstance calls return the same object.